The dialog classes look up their views through `R.ViewId` and `R.ViewIds` instead of the standard Android `R.id` class. This includes `PlayWithFriendsDialog`, the timeout and quit dialogs, and the guest popup. These references need to use `R.id` so the view lookups resolve against the generated resource IDs. Otherwise the dialogs can't find their buttons and frames.

`PlayWithFriendsDialog` wires four views through `R.ViewId`: the inner root, the outer frame, `cancel_button` and `btn_login_to_fb`. The inner root gets an empty click listener so taps are consumed. The outer frame and the cancel button dismiss the dialog, and the Facebook button currently has an empty handler. The name `R.ViewId` is unclear. Android's resource generator puts view IDs under `R.id`, so these references probably don't resolve, and the other dialogs have the same problem with both `R.ViewId` and `R.ViewIds`. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class, because that would keep a nonstandard name alive.

No behaviour changes. The listeners, the dismiss calls and the empty handlers all stay as they are. I still need to check the rest of the project for leftover `R.ViewId` and `R.ViewIds` uses, and confirm that each ID name actually exists in the layouts. A test should show that the project compiles and that each dialog finds its views, so that tapping cancel or the outer frame closes `PlayWithFriendsDialog`.